When several share controllers exist at once, a share's success or failure result goes to whichever controller was constructed last, not to the one that started the share. Results must reach the controller that launched the share. Callers also need a way to register a share listener on a controller after it is constructed.

Right now `_snsShareListener` is a static field that `initData` replaces every time a controller is constructed. The static `shareSucc` and `shareFail` paths report through that field, so they reach only the most recent controller's listener. If screen A builds a controller, screen B then builds its own, and the user shares from A, A's `_shareListener` never hears the result. The field is probably static because the callbacks are static, and that entry point may be fixed by how platform callbacks arrive, so I keep it static. I move the assignment out of `initData` and into the share method, right after `onShareClick` fires and before `ShareStrategyFactory.getShareStrategy(sharePlatform).share` gets it. That way the last writer is the controller that started the share, and the field comment has to say this.

One gap remains. Two shares started at almost the same time from different controllers would still overwrite each other. Separately, I add a public `setShareListener` so callers can attach a listener without going through the constructor. A test should build two controllers, share from the first, fire the static success callback, and check that only the first controller's listener receives it.